On the More screen, the "more app" entry only works on iBox6722 devices. On any other product, the package and intent names it needs are never set, so the entry cannot launch anything. Every other product should get the second more-app.

Right now the setup in MoreFragment checks whether AppTempleTV.getProductName() equals "iBox6722" and then uses MORE_APP_PACKAGE_NAME1 and MORE_APP_INTENT_NAME1. The else-if branch repeats exactly the same test, so it can never run. A comment even admits that moreAppPackageName and moreAppIntentName stay null when nothing matches. So every non-iBox6722 product, including one where getProductName() returns null, ends up with null fields. Whatever later launches the more-app probably fails or does nothing in that case. That code still needs a look to confirm how it treats null.

The intent is clearly "iBox6722 gets app 1, everything else gets app 2", so I'm turning the duplicate condition into a plain else. I'm not guessing at a second product name to compare against. That would still leave unknown products with null fields. A null product name now falls through to app 2, which I think is the right default. The comment should say this too. A test should check three cases: "iBox6722" gets the first pair, another name gets the second pair, and null gets the second pair.